The report base class keeps each report's language in a member called "options", and a getter with the same name hands it out. The name hides what the value is, and comments across the report generators repeat the wording. Everything should say "language" instead, so readers can see that rows are chosen per language.

ReportBase keeps a Language in a protected field named options. It sets that field in the constructor and returns it from getOptions(), whose own javadoc already calls it the report's default language. StandardGenerator, ConciseGenerator and FrontPageReport pick rows from their title tables with getOptions().ordinal(), and their comments speak of "option values" and "option order". In this Kannada Vimshottari generator, the comment on the names table says it is always read at row 0 "whatever the options are". I am renaming the field, the getter and the constructor parameter to language, and rewording each comment to match. A plain rename is better than adding a second getLanguage() next to getOptions(), because two accessors for one value would only confuse readers.

In this file only the comment changes. Its meaning stays the same: the table is always read at row 0, no matter which language is set. Any other subclass or caller that still uses getOptions() or the options field will stop compiling, so the rest of the project probably needs a search for those names. There is no change in behaviour, so a test only needs to confirm that titles and descriptions come out the same for each language as before.